When a user pulls down to refresh the notice list while an earlier pull-up load is still in flight, the late load-more response gets appended to the freshly refreshed list. That leaves stale or duplicated notices and wrong paging. A load-more response that comes back after a refresh should be ignored, so the list reflects only the new refresh.

Today pull-down resets page to 1 and hasMoreData to true, then calls TaskApi.systemNotices with mFjjCallBack, which replaces trackBeans. Pull-up increments page and sends its own anonymous callback that appends the parsed InformListBean items. Nothing ties a pull-up response to the refresh it was issued under. If a refresh happens while the pull-up is pending, the old page still lands on the new list, and its hasMoreData and page handling act on stale state.

I'll keep an int counter that pull-down increments before resetting page. Each pull-up captures the counter in a final local, and its callback returns early if the value has changed. That is cheaper than trying to cancel requests through TaskApi, which may not support cancellation. I'd rather not fold everything into one callback with a flag, since the replace and append paths differ. A test should fire a pull-up, then a refresh, then deliver the pull-up result and check that the list holds only the refresh data. The same race probably exists in the other paging screens, so they need the same guard.